The request helper's lambda parameter names differ between call sites. Here they are `complete`/`error`, in others `finally`, `doOnFinally` or `start`. CreditTaskViewModel needs to use the unified callback names so it compiles against the reworked request API, with behaviour unchanged.

CreditTaskViewModel makes three requests: the coin task header, the credit task list and the gold fan detail. Each passes an empty `complete` lambda and an `error` lambda. The error lambda toasts for the header. For the list and the detail it sets `creditTaskList` or `goldFanDetailData` to null, so observers have to handle null. The request API is being renamed to one consistent set of names. Other view models now use `onStart`, `onSuccess`, `onFinish` and `onError` instead of `start`/`success`/`finally`/`error` or `doOnFinally`. These call sites use named arguments, so they stop compiling. The fix is a direct rename, `complete` to `onFinish` and `error` to `onError`.

The lambda bodies stay exactly as they are. The empty finish handlers and the null-on-error paths must not change. Dropping the empty `onFinish` is tempting, but whether that parameter has a default is something I still need to check, so I keep it. The unnamed success lambdas and the request lambdas above the hunks probably need no rename, but I should confirm how they bind. A test should confirm that an error still nulls the list and the detail LiveData, and that the header error still toasts.